The driver expiration-state export can come out wrong. Its report columns are built from whatever obligation types are currently selected in the multi-list. If the user changes that selection after loading the table, the columns no longer match the loaded data. The exported report should always describe the table as it was last loaded. Separately, adding an intervention by clicking a cell in the vehicle table writes the new value to the wrong row when that table is sorted. The value should land on the row the user clicked.

The driver table is reloaded by building a TMObligationState from the driver list and the multi-list selection, wrapped in a new TableSorter. The export method later calls getMbObligation().getSelectedItems() again to build its CustomReportColumn list. The data comes from the sorter's getData(), but the columns come from the live selection. Once the user ticks or unticks a type without reloading, the export produces headers for obligations that have no data, or misses ones that do. I'll keep the selection in a field, shownObligation, when the table is loaded. I'll pass that same vector to the model, and the export will read it. That ties the columns to the data. Reloading on export would be an alternative, but it would silently change what the user sees. If the export can run before any load, shownObligation is null. That was not an issue before, so how the export reacts to a null list still needs a look.

In the intervention table's mouse handler, the click's row index is a view index from the sorted table. That index goes straight into setValueAt on the underlying TMInterventionState. With any sort applied, the next-intervention date is written to a different vehicle's row. Wrapping it as model.modelIndex(row) converts it to the model row. Other handlers in the file that take a view row and touch the underlying model probably have the same problem and are worth checking.

Tests should cover three cases. First, load with one selection, change the multi-list, then export, and the columns should match the loaded table. Second, sort the vehicle table, add an intervention by clicking, and the clicked vehicle's cell should update. Third, the unsorted case should behave as before.